The test class checks score saving twice: once through the game's exit flow and once by poking the score store directly. The store-level test is redundant, and the exit test's name doesn't say that the next start reads the scores and sound setting back. Tests should describe behaviour at the game level.

Right now exitFromTheMainMenuSavesScoresSoundAndGame drives the game with keys(-6, 56, -6), asserts that game.sound.enabled is false, and sets DimSumCanvas.highNames[0] to "EVE" before exiting. Separately, scoreStoreKeepsScoresAndSoundForTheNextOne builds a ScoreStore and writes records 1, 6 and 11 with updateRecord. It then closes the store and checks that a fresh ScoreStore().loadScores() returns "ZED" at index 0, the default "AAA" at index 1, "120" at index 5 and "1" at index 10. That test is tied to the store's record numbering and default filling rather than to anything a player does.

I'll drop the store-level test and rename the exit test to exitSavesTheGameAndTheNextStartReadsScoresAndSound, so its name states the round trip it covers. I still need to check that the exit test's body actually follows a new start reading back the saved high names and the disabled sound. If it doesn't, I'll extend it there. Two details the removed test pinned down must not quietly lose coverage: the one-based record ids mapping to zero-based array slots, and untouched slots coming back as "AAA".